Message definition classes wrap every lookup from a message's field list in an explicit cast to FieldDescriptor2 before they attach component specs or subfields. The casts are noise that hides the real setup calls. The element type should carry through instead, and behaviour must stay exactly the same.

In this message class, after vectorResearchLog gains its time256 field, the code takes fields.get(1), casts it to FieldDescriptor2 and adds a ComponentSpec(4, false, 0, 256.0, 0.0) to its options. Other definitions repeat the same pattern, such as InertialStateMesg, DebugEventDescriptor, SdmFieldTable and DebugSampleMesg. Some of them also cast the elements of subFields to DeviceProfile. The casts are only needed if the list is not typed to hold FieldDescriptor2, so they become redundant once fields is typed that way. Typing the field list probably happens elsewhere, and I still need to confirm it.

If it holds, I drop the cast and keep each get index and each ComponentSpec argument exactly as they are. The index still refers to the position in the list, so index 1 must still point at time256. A test should decode a message and check that the components on time256 come out unchanged.